On the main screen, the shop's certificate image sometimes loads from a broken address. This happens when the certificate path and the logo path are stored in different forms, one absolute and one relative. The banner can also show the wrong picture because its image holders share state. Both images should reliably show the right picture.

In FragmentMain, the certificate URL is built by checking whether `shopInfo.getLogopath()` starts with "http", even though the value actually used is `getCerpath()`. Suppose the logo is a full URL and the certificate is relative, or the reverse. The certificate path then gets `Commons.PHOTO_URL` put in front of an absolute URL, or it is left relative. The check should test the same field it builds from, so it should use `getCerpath()`. Unlike the current code, which assumes `getLogopath()` is non-null, this assumes `getCerpath()` is non-null.

`NetworkImageHolderView` is created once per banner page, but its `imageView` field is static. Every holder therefore writes to and reads from the last view created, and pages can end up showing each other's bitmaps. Making the field an instance field keeps each holder bound to the view it created in `createView`. A test should give a relative certificate path with an absolute logo path and check the resulting URL. It should also confirm that several holders keep separate views.